The login and jobs tests cover the title's start button, the opening, the home screen and the exit panel. Nothing yet checks the route from home into a battle. That route goes through the loading screen on the way to the map, then the map, a level's instance, the battle transition, and finally the battle itself. A regression anywhere in that hand-off would go unnoticed. I want a test, labelled J2, that walks a new player from home to a fight and asserts that each function is reached in turn, within reasonable time limits.

The existing exit test gets to home by doing everything inline. It taps the title's start button at (240,610). Then, for up to 25 seconds and until GameFunction.getCurrentFunction() equals GameFunction.getHome(), it keeps tapping the opening's skip spot at (400,62) and running 400 ms. After that it runs one more second. The new battle test needs exactly the same starting point. Copying that loop would give two versions of it to keep in step, so I'm moving it into a private toHome() helper on the test class. The exit test then calls it before pressing back. Its behaviour doesn't change, because the taps, the deadline and the settle time all stay the same.

The new test starts from home and taps (60,371), which should be the entry to the map. It then waits for the loading function (FUNCTION_ID_LOADING, allowing 5 s) and then for the stage (FUNCTION_ID_STAGE, allowing 15 s), because loading can take a while. Next it taps level 1-1 at (110,600) and waits for FUNCTION_ID_INSTANCE. It then taps the instance's fight slot at (150,530). Last, it asserts that FUNCTION_ID_LOADBATTLE and then FUNCTION_ID_BATTLE are reached. I'm relying on GameRunner.until returning a boolean once the current function matches or the timeout expires. That way each step fails with a clear assertion instead of hanging. I should confirm that until polls while running frames and doesn't only check once.

The fixed run(2000) after the stage is reached and the run(1500) after the instance is reached are there because those screens probably animate or build their buttons after they switch in. A tap that arrives too early would land on nothing. Waiting a fixed time is cruder than polling for a particular widget, but it matches what the existing tests already do.

The coordinates come from the layout, so they are brittle if a screen is rearranged, and the comments say what the level and fight-slot taps target. The test should establish that the loading screen (0) sits between home and the map, and that the transition (12) sits between the instance and the battle. It should not check what the battle does once it starts.